The match tests reach into ManagerScreen and MatchCanvas through reflective field lookups by name. The fields they read have names that do not say what they hold. The two team names sit in "stateTable", the team picked in the menu is "selectedPlayer", per-match counters are "ratings", and the fouls and shots-in-the-box options are "savedGems" and "savedLevel". Those fields are being renamed to describe their contents. The tests must keep resolving the same fields and checking the same behaviour under the new names. Otherwise every lookup fails at runtime, and the tests stay hard to read.

MatchTest does not touch the game classes directly. It goes through Emu.get, Emu.set and Emu.getInt with a class name and a field name as strings. a_kickOff reads the team-name table to compare against hudText. d_foulsAndSendingOff, e_foulsOption, e_standingCarrier and e_boostingDefender set the fouls option. b_shooting toggles the shots-in-the-box option and reads the shot counter at index 2 of the per-match array. e_foulsOption reads the foul count at index 7 of that same array. A later test shifts 1 by the selected team index to build an opponent bit.

ManagerScreen's fields are getting names that match their use. stateTable becomes teamNames, selectedPlayer becomes selectedTeam and ratings becomes matchStats. savedGems becomes foulsOption and savedLevel becomes shotsInBoxOption. savedCoins becomes soundOption and defaultBytes becomes teamRatings. In MatchCanvas, digitMap becomes lineup and buffer becomes playerRoles. Because the tests name fields by string, the compiler cannot catch a stale name. Any lookup I miss only fails when the test runs, so every string has to be updated by hand.

I could keep the old names and only add comments, which avoids touching the tests. But the test strings are exactly where the opaque names hurt most. Seeing "savedGems" set to 1 before a fouls test tells the reader nothing. Renaming the fields and the strings together makes each test read as what it exercises. The test logic stays as it is: the same indices r[2] and r[7], the same loops, the same assertions. Only the identifiers change. In e_foulsOption the loop variable is still called gems. It is harmless, but it now reads oddly next to foulsOption, and I may leave it alone to keep the edit small.

The semantics must match the new names. MatchCanvas fills hudText from teamNames[0] and teamNames[1] starting at index 1, with byte 0 as a length. So the a_kickOff check, new String(names[i], 1, names[i][0]), still works on the renamed table. MatchCanvas increments matchStats[teamIdx + 2] when a shot is taken, so r[2] is still the home shot count. The opponent bit now comes from selectedTeam, the same index that loadPlayerStats uses into teamRatings.

OptionsTest also reads these fields through Emu by name. It checks soundOption, foulsOption, shotsInBoxOption and MatchCanvas.lineup, so it needs the same string updates. Other tests or helpers that look up fields by string probably need a search for the old names as well. A leftover "ratings" or "savedGems" anywhere would fail at runtime, and I need to confirm none remain.

For verification, the existing tests are the check. a_kickOff should still find both team names in the HUD line. e_foulsOption should still see r[7] rise under both option values. b_shooting should still see the shot counter respond as the shots-in-the-box option changes. The streak test should still resolve selectedTeam. If any of them fail with a missing-field error rather than an assertion, a string was overlooked.